Calling isBig on an operation whose processing time or per-piece amount has not been filled in crashes instead of giving an answer, which can break the machine workbench when the server leaves those fields empty. A missing time should simply count as not big.

Today isBig reads the boxed fields singleProcessingTime and singleProcessingAmount directly. If either is null, comparing or dividing unboxes it and throws. This only works when some earlier getter call has already replaced the null with 0 and stored it back. So the result depends on whether anyone happened to call the getters first, and the class comment even warns that isBig reads those fields. I will route the zero check through getSingleProcessingTime() and the divisor through getSingleProcessingAmount(). That gives isBig the same null handling as the getters. Once the time getter has run, the field is filled, so reading it directly in the division is fine. The class comment then only needs to mention toString.

An amount that is null or zero now becomes 0 in the divisor. What that division does depends on the field type, so it still needs a look. Tests should pin down that a fresh bean with a null time returns false without throwing. They should also check that a time of 3720 with an amount of 2 gives true, and that 3600 with 2 gives false, because exactly 30 is not above the limit.